Suspending calls report suspension by returning the project's own CoroutineState.COROUTINE_SUSPENDED marker instead of the Kotlin runtime's marker. Identity checks can then miss a real suspension and treat it as a finished result. Every continuation should use the standard Kotlin suspension marker.

Here, and in continuations like SuspendContinuation5, FlowContinuation and WrappingContinuation, the code compares or returns CoroutineState.COROUTINE_SUSPENDED by identity. If a callee, such as FlowStateHolder.animateTo, returns the runtime's marker, the check fails. The marker then gets wrapped in ExecResult or CoroutineResult, or passed along as a value, and the caller never suspends. The fix is to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from Java, and the COROUTINE_SUSPENDED property from Kotlin files such as ContextPairContinuation and DndToggleContinuation. Keeping a local alias would just carry the same mismatch forward.

In this file the local stays declared as CoroutineState, so I still need to check whether that type is compatible with CoroutineSingletons or should be widened to Object. Every remaining use of CoroutineState.COROUTINE_SUSPENDED across the project has to move too. A test should confirm that a callee returning the runtime marker causes the marker itself to be returned unwrapped.